The sync screen's tests check leaving an event but not pausing or resuming. They also don't check whether flipping the Wi‑Fi‑only setting actually gets saved on the server. Regressions in either would go unnoticed. Add tests that pin both behaviours end to end.

The SyncScreenTest class already drives the screen through helpers like joined, open, click and until. For leaving, it checks that the participation ends and the local event goes away. Pausing and the "Sadece Wi‑Fi varken senkron et" switch are not covered. That means a broken wiring between the buttons, the local database, the WorkManager upload job and the server would pass unnoticed. This change is tests only, so no app code needs to change.

For pause and resume I join with wifiOnly = true and make the network metered, so the upload can't start right away. After "Duraklat", the event state should be PAUSED and the "upload-$id" work should be CANCELLED. After "Devam et", the state should be ACTIVE and the work ENQUEUED again. I check each pair in a single until so that one half settling early doesn't give a false pass.

For the switch, I poll the server view through StandIn.signIn("guest@example.com").getEvent(id) until participation.wifiOnly is true. Then I assert that the local db agrees.